The "no internet connection" message (İnternet bağlantısı yoxdur.) and the server request-type strings such as "get_sinif" are typed out again as literals in several activities. Each one should be defined once and shared, so that a wording change or endpoint rename stays consistent everywhere.

In veli, the offline branch of the menu handler calls mesajver with the literal "İnternet bağlantısı yoxdur.". The key-lookup click handler's offline branch passes that same literal to static_metodlar.mesajgoster. The same handler calls apiInterface.get_sinif with the bare string "get_sinif". Other activities do the same thing: veli_data with "get_sinif_detay", personel_data with the offline toast and "insert_sinif_listesi", register with "register", and login with "login_ksg". Because the copies are scattered, they can drift apart. A typo in one request type would only show up as a server-side failure.

Config already holds shared values like lutfenbekleyin, so I'll put an internet_err message and UPLOAD_TYPE_* request-type names there. Call sites keep their current helpers (mesajver, mesajgoster, Toast) and only change the argument. The values must match the old literals exactly, or the backend will stop recognising the requests. A test should check that each constant equals its previous literal.